The missing-maps background job still refers to the old branded tile source and to the old cancellation property name on the base job class. Both were renamed elsewhere in the codebase, so this job no longer compiles against them. Bring the job in line with the current names so it builds and behaves exactly as before: same downloads, same log output, same preference handling on cancel.

Right now MissingMapsJob builds its TileDownloader with an EvdeTorTileSource and reads isCanceled in three places. It reads it in the per-tile loop, where a canceled run returns early from the lambda for each tile, so the remaining tiles are still iterated but not downloaded or counted. It also reads it in the final "Job complete" log line, and in the guard that only writes the MISSING_MAPS boolean preference when the run was not canceled. The tile source has probably been renamed to a generic HostedTileSource, and the cancellation flag on RWAsyncJob is probably exposed as canceled now. Other files are being updated alongside. So this job just has to follow the new names. I am not adding a shim or alias that keeps the old names alive, because that would leave two names for one thing.

Nothing about the logic should move. The check inside the cursor iteration stays a per-tile early return, not a break. The log message keeps its layout and only takes its value from the new property. A canceled run must still leave the stored preference as it was. I still need to check that canceled has the same meaning and timing as isCanceled did, and that HostedTileSource takes no constructor arguments. A test should pin down two things: a canceled run does not write the MISSING_MAPS preference, and a completed run writes failedDownload to it.